When a snippet run across several hosts is cancelled while one host's session is still connecting, for example waiting on an unknown-key question, the connection queue is left stuck. The rest of the run's hosts are still queued, and a host tapped later in the main window never connects. Cancelling should clear everything the run started or queued, so new sessions open at once.

Today `disconnectTerminalSession` only removes the session from `mTerminalSessions` and `activeConnections` and closes it. The queue in `NewConnectionFlowQueue` still thinks a session is connecting, and it still holds the run's other waiting entries. If the cancelled session was the one blocked on a host-key prompt, nothing ever calls `onFinishTerminalSessionConnecting`, so the queue stays blocked for good. My plan is to keep the closing part as a private `close`. The public disconnect then also tells the queue the session was dropped. The queue decides whether that id is the one connecting now. If it is, it removes the waiting entries that share its callback and moves on to the next.

The `onCancel` path already calls `onFinishTerminalSessionConnecting` itself. It has to use the plain `close`, or the queue would be advanced twice. Matching by callback only works if the snippet fragment passes one shared callback instance for all of its hosts instead of a new lambda per host, so that needs changing too. The test should use three hosts, one of them unknown, so that one session is running, one is connecting and one is waiting. After cancel it should assert that no connections remain, the queue is empty, and a freshly opened terminal connects immediately.